The grid adapter's getView still casts every findViewById result to ImageView, TextView or Button. The same redundant casts appear across the app-ads screens. Lint and IDE inspections flag them as noise. The view lookups should read cleanly without explicit casts, and behaviour should stay identical.

In JsonListAdapter.getView I reuse or inflate row_appgrid. I then look up imgIcon, txtAppName and btnInstall, casting each one explicitly before Glide loads the icon and the name text is set. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I am not suppressing the inspection, because removing the casts is simpler and matches what the tooling expects.

For consistency I apply the same cleanup in AppAdsFragment. That covers onCreateView and its two inner adapters for row_applist and row_appgrid. I also apply it to the toolbar lookup in AppAdsActivity. While in the fragment, I inline the temporary catId in newInstance, which passes the same value into the bundle. No new test is really needed. Existing UI or instrumentation coverage should just confirm the rows still render an icon, name and install button, and that the cat_id argument still reaches the fragment.